The Pinot action type descriptors, including the one for PinotGetMobileAppAction, are built on the unclear c5.i0_2 and c5.d0_2 classes. They should use Apollo's public ObjectType and InterfaceType instead. Then they can be read, used with the Apollo 3 API, and kept consistent with the sibling action types.

Right now PinotGetMobileAppActionType.definition is a c5.i0_2. It is built from the name "PinotGetMobileAppAction", a null, a list typed c5.d0_2 holding PinotBaseActionType's and PinotTrackableType's types, and the trailing pair 2 and null. That trailing pair looks like a default-argument mask filling the null slot, probably for the keyFields-style list. I want the descriptor to be the public com.apollographql.apollo3.api.ObjectType and the array to be InterfaceType. To do that I call the three-argument constructor directly: the name, an explicit kotlin.collections.CollectionsKt.emptyList() where the null default was, then the same implements list. This avoids relying on a synthetic default constructor whose mask I cannot vouch for.

The two interfaces and their order, base action before trackable, stay the same. PinotUnifiedEntityActionType stays left out for this action. The same rewrite applies to the sibling action types, such as the navigate, share, playback, messaging and start-game actions. The Companion getType accessors must now return InterfaceType, which still needs a look. A test should check that the name, the empty list and the two interfaces come out in order.